ServerLoader imports the speed test API interface under an alias spelled differently from its real name. Readers and search tools can't match usages to the declaration. The file should refer to the interface by its own name so it reads consistently with the rest of the codebase.

Right now ServerLoader pulls in speedtest.SpeedTestApi through an import alias, SpeedtestApi, with a lowercase "t". That alias is used in one place, where the Retrofit builder creates the service via SpeedtestApi::class.java and hands it to SpeedtestDataSource. Behaviour is fine, but the alias hides the real type name. Anyone grepping for SpeedTestApi misses this usage, and the near-identical spelling invites confusion. I'll drop the alias, import the interface directly, and use SpeedTestApi in the create call. I'm not keeping the alias and renaming the interface instead, because the declared name is the one other code probably already uses.

The import also moves down into alphabetical position after the retrofit imports. That keeps the import block ordered.

Nothing at runtime changes, since the class reference is identical. Because no other files change alongside this one, and an import alias is local to its file, I don't need to check whether any of them relies on the lowercase alias spelling. A compile is the real check here. No behavioural test is needed beyond the existing ones still passing.